Logging in the resource-loading code goes through several separate `RLog` classes spread across packages, such as `app.common`, `app.core`, `app.res.core`, `app.res.model` and `core`. Their method names are mixed (`w`/`i`/`d` beside `debug`/`warn`/`error`/`info`). We want one shared logger everywhere, including the zip unzipper, so that log output stays consistent and can be configured in one place.

In `ZipUnzipper` the zip-file-mode unzip logs through `app.common.RLog`. It logs a warning when the target directory is missing, an info line with origin and destination, and another info line before it falls back to `ZipUtil.unzip`. Other classes import `RLog` from other packages, so log output is split across several implementations. I will point each of these classes at `log.Logger2` and keep the tag and message text of every call unchanged. I will also keep the existing method name at each call site, so `w` and `i` stay in this file and `d`, `w`, `debug`, `warn`, `error` and `info` stay in the others. That way the only thing that changes is which logger receives the output.

This only works if `Logger2` offers both the short and the long method forms with the same signatures, including `error(tag, msg, throwable)`. I still need to check that. The unzip logic itself stays as it is: a missing target directory returns false without trying the fallback, and a failed zip-file-mode unzip retries with `ZipUtil.unzip`. In the storage actions I will also replace `functional.Function0` with `kotlin.jvm.functions.Function0`. Tests should confirm that the same messages still arrive under the same tags, and that the unzip return values do not change.